The offer PDF task in this file is hard to read because of needless noise. The busy flag, summary-row and VAT code pass values through single-use local variables, and the text-wrapping loops cast the wrapped lines to ArrayList before iterating. I want this code tidied so the logic reads directly, with identical behaviour. The busy flag must still be raised before the background job launches, and the summary rows must keep their order, labels and amounts, including the negative discount and the exempt VAT label. The wrapped text must draw exactly as it does now.

Today the mode-0 branch of the task raises the busy flag by putting Boolean.TRUE into a local called busy and passing that to busyHolder.setValue. It then builds an OfferBackgroundJob with the same holder, so the job can clear the flag later. The drawing code has three loops that wrap text: the company lines at 250 points, the client lines at 247.5 and the project lines at 257.5. Each one casts the result of PdfDrawing.wrapText to ArrayList<String> before the for-each. The summary section fills an ItemList with ValuePair rows: net total, then, when discount > 0.0, the discount row and the after-discount row, and finally the VAT row. Almost every value first goes into a throwaway local such as netTotal, netLabel, negativeDiscount, afterDiscount, afterDiscountLabel, exempt or vatAmount.

None of this is wrong. It just hides what the code does. A reader has to follow each temporary to see that it is used once, right away. The casts suggest that wrapText might return something other than a list of strings, which makes a reader stop and check. I want each row to read as a single add of label and amount, and the ZW check to compare against TaxRate.ZW directly.

I am keeping the scope narrow on purpose. I could go further, for example by merging the three wrapping loops into one helper or building the summary rows in a different structure. But those loops differ in paint choice, x position, line advance and width, and the later code depends on the rows through ListHelpers.build and the height sum that keeps them together. A refactor that keeps behaviour the same, stays local and touches only expressions is easy to check by eye. Other temporaries that carry meaning stay in place, including discountPercent, discountLabel, vatRate and ratePercent.

The points that need care are types and evaluation order. Dropping the ArrayList casts only compiles if wrapText already returns an Iterable of String. I still need to check its signature, and if it returns a raw or Object type I must keep a cast. Inlining -discount passes a primitive double where a Double local used to be, so I need to confirm that the ValuePair constructor still boxes it to the same value. It probably does, since the old local relied on the same autoboxing. The amounts totals.net, totals.afterDiscount and totals.vat are still read before their rows are added, though totals.net and totals.afterDiscount are now read after their labels rather than before; these are plain field reads, so side effects stay the same. The busy flag is still set before the job is constructed, which the comment relies on, because observers must see busy before the job starts.

Nothing outside this file should need to change. The edits touch only local variables and casts. No signature or public member changes.

A test should pin down the output rather than the shape of the code. With a discount of 150 the summary rows should come out as net, then a discount row labelled with rabat and the percent, showing -150.00, then the after-discount row, then VAT. With no discount, only net and VAT should appear. A ZW rate should give the vatZw label with no percentage, and a rate of 8 should give "label 8 %". Wrapped company, client and project lines should draw the same parts at the same positions. The busy holder should hold true immediately after mode 0 runs, before the job does any work.